The two start tests that steer the app's reminders (the survey that asks where the user heard of the app, the publish reminder, the live reminder) change marks in the process-wide AppData and put back only the ones each happens to set. Starting the app may well touch the others too, so a test can leave first-open time or the live-reminder flag different for whatever test runs next. Each of these tests should leave all four reminder marks exactly as it found them, however the app changes them during the run.

Today the first test reads getFirstOpenTime, getHasShowSource and getLastRemindTime into locals, then sets a first open two days back, no survey asked, and a fresh remind time. Its finally block writes those three back. The second test keeps ifNeedRemindLive, getHasShowSource and getLastRemindTime instead, and restores only those. So the first test never restores the live-reminder flag, and the second never restores first-open time. AppData.inst() is shared by every test in the process, and a full app start probably records or clears some of these marks itself. A test that leaves one behind can make a later test's reminder fire or stay quiet depending on test order.

I want one small holder, private to the test class, that reads all four marks when built and writes all four back in one call. Both tests build it before they change anything and call it in their finally blocks, in the same place the hand-written restores sit now. That keeps the two tests symmetric and stops the saved set from drifting apart again when someone adds a third. I prefer this to just adding the missing locals to each test, because that copying is what let the sets differ in the first place. The neighbouring home-feed tests are getting the same treatment for their play cleanup, so this follows that pattern.

The holder must capture its values before the first setter runs, or it would save the test's own values. Restoring a value the test never changed is harmless, since it only rewrites what was there. The rest of each finally block, stopping the main activity and deleting the plugins directory when it was missing, stays as it is. No new test is needed. The existing tests should pass in any order, and the reminder marks should read the same before and after each one.